The protobuf message classes that embed a LiveRoom (popup window, room detail, anchor profile) call buildRoom() on the LiveRoom builder, and the room-list builders use the wrong builder type. This protobuf module should compile again and keep merging embedded LiveRoom fields correctly.

In the popup window message, both the parsing constructor and the builder's merge method for the liveRoom field build the merged LiveRoom by calling buildRoom() on the LiveRoom builder. That is probably not a method the LiveRoom builder provides any more. The builder's build() and buildPartial() were typed as MessageLite, so the result could not be assigned to liveRoom_ without a cast. My fix makes those two methods return LiveRoom and uses buildPartial() at both sites. In parsing, buildPartial() is the right choice because it does not check required fields, and parsing handles those separately. I use it in the merge method as well so that merging never throws.

The same two call sites in PbLiveRoomDetail and PbAnchorProfile need the same edit. PbLiveRoomList takes LiveRoom.LiveRoomBuilder in its builder-overload methods and needs the PbLiveRoom import. A test should parse a message that carries two liveRoom occurrences and check that the fields are merged.